The data-binding classes, including the appointment agencies map binding, refer to framework types through unclear short names such as `ViewDataBinding.e_2`, `androidx.databinding.d_2` and `androidx.lifecycle.s_2`. These names do not resolve to the real public API, so the code is hard to read and may not compile against the library. I want these references to use the proper AndroidX type names everywhere, with the behaviour left unchanged.

In this binding, the static include table is built as `new ViewDataBinding.e_2(10)`. The constructor takes an `androidx.databinding.d_2` and forwards it to `ViewDataBinding.p` with 10 slots. The `w` override takes an `androidx.lifecycle.s_2` and passes it to `super.w` and to `contentLayout.w`. From their use, these have to be the included-layouts holder, the binding component and the lifecycle owner. So I rename them to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Slot counts, the `sViewsWithIds` entries and the call flow stay exactly as they are.

This only works if it is done across the whole project. Sibling bindings such as the bene card, the bene sub-detail and the distrazione-guida prompt need the same renames. Some of them also use other types, like `MutableLiveData`, `MediatorLiveData` and the coroutine scope, which need to change in the same pass. Otherwise the overrides of `w` will no longer match their base signature. Whether a short method name like `p`, `w` or `a` should also be renamed still needs a look, but I leave those alone here. The test is simple: the module compiles, and the binding still inflates with the sheet in slot 4 and forwards the lifecycle owner to `contentLayout`.